The Google login result handler calls `abstract__3()` on the signed-in account and `for__4()` on the caught `ApiException`. Neither name matches anything in the Play Services sign-in API. The handler should read the account's ID token and log the exception's real status code, so Google login works and failures can be diagnosed.

Right now `onGoogleLoginResult` takes the account from `getSignedInAccountFromIntent(data).getResult(ApiException::class.java)`. It then sets `googleToken` from `account.abstract__3()`, and on failure it logs `e.for__4()`. Those names are unclear and do not match anything `GoogleSignInAccount` or `ApiException` offers, so this probably doesn't compile. The intent is plain anyway. The token is the account's ID token, which is what a backend login needs. The logged value is the sign-in failure code.

I'll use the Kotlin property accessors `account.idToken` and `e.statusCode`. I'll keep the existing null handling: a null account or a null token both still give an empty string. The `loginResult` values stay the same, 0 on success and 1 on `ApiException`. Other files in the project probably use similar odd names and still need a look. A test should check that `googleToken` matches the account's ID token, that it is empty when the token is null, and that an `ApiException` sets `loginResult` to 1.